The login screen supports phone-number and QQ sign-in, but not WeChat. WeChat sign-in should be offered too. Once granted, it should run the same post-login sequence as the other methods: save the login result, sync the smoke records page by page, then load the user profile. That way every login path ends in the same state.

This handler is one step in the post-login sync. When the response parses and the array holds exactly 20 entries, it asks `LoginActivity.loadSmokeInfo` for page `1 + this.page`. Otherwise it calls `onSmokeInfoSynced`. A `ret` of 1002 or 1003 also counts as nothing more to fetch. Any other code shows the timeout toast. Adding WeChat means a third entry point into this chain. So I'm reshaping `LoginActivity` into static, named steps: `saveLoginResult`, `requestSmokeData`, `requestUserData` and `requestQqUserInfo`. The phone, QQ and WeChat handlers can then all call the same sequence instead of each reaching into activity-specific sync callbacks.

The paging rules stay as they are. A page of exactly 20 always triggers one more request, even when it happens to be the last one. A shorter or null page moves on to user data, and 1002/1003 also move on. The other handlers need the same renames. A test should pin these down: a full page requests the next page number, a short page moves on to user data, 1002 and 1003 move on, and any other code only toasts.